The substitute-car router interface, OrderPageHost, uses generic names like attachFragment, showFragment, isVisible, getRequest and showToast. They say nothing about what the implementations actually do: showToast opens order detail, getRequest cancels an order, and attachFragment cancels a publish. Callers such as SubstituteService read as though they manipulate fragments or show toasts when they don't. That makes the code easy to misuse and hard to review. The names should describe the real behaviour, without changing what happens at runtime.

Today SubstituteService forwards each call to an OrderPageHost method whose name doesn't match what SubstituteCarModuleRouterImpl does:

- `refreshPage` calls `showFragment`, which runs `resetSubstituteMode`.
- `showLoggedOutState` calls `attachFragment`, which runs `cancelPublish`.
- `refreshOrderState` calls `detachFragment`, which runs `confirmPublish`.
- `resetMap` calls `hideFragment`, which runs `refreshReckonPrice`.
- `openOrderDetail` calls `showToast`, which starts OrderDetailActivity.
- `isRequestCode` calls `isVisible`, which checks the request codes 1044, 1045 and 1049.

I'll rename the interface methods to match their behaviour, following the naming the special router already uses (createOrderListFragment, isOrderListRequestCode, cancelOrder). The renames are cancelNearCarTask, resetToDefault, startNearCarTask, handleBackPressed, createMainHostFragment, isMainRequestCode, isServiceType, resetMap and openOrderDetail. Parameter names change with them: tag becomes orderId, and the dialog blocks become cancelAction and confirmAction. I'm not renaming SubstituteService's own methods, because its callers elsewhere would then need changes I don't want in this refactor. commitFragment and replaceFragment are left as they are for now.

Every call to a renamed method has to move with it. That covers SubstituteService, CancelOrderPresenter's case 4 (which becomes cancelOrder) and MyOrderListActivity (createOrderListFragment and isOrderListRequestCode). Any remaining callers still need a look, since the compiler will flag them. The other routers, zalreToRouter and interCityRouter, keep their generic names for now.

Behaviour must not change. A test should pin down that isRequestCode is true only for 1044, 1045 and 1049, and that null routers still fall back to Fragment() or false. It should also check that each forward still reaches the same SubstituteCarMainHostFragment hook, and that non-matching fragments are still ignored without error.